In ValidationRule, the message, message key and bundle name attributes are declared as raw Attribute types. This produces raw-type and unchecked warnings, and the compiler cannot check the String value passed to updateArtifact. Make these fields properly typed so the class compiles cleanly and stays type-checked.

Right now _message, _messageKey and _bundleName are anonymous subclasses of a raw Attribute. Each one overrides updateArtifact(String value) and passes the value to the ValidationRuleWriter setters along with getASTNode() and the writer context. Because the supertype is raw, that override probably only lines up with the base method through erasure, so the compiler warns and checks nothing. I think Attribute is generic in a value type and an AST-structure type, and the class already binds its structure to ValidationRuleStructure through AbstractPageFlowModelObject. So the type arguments should be String and ValidationRuleStructure, on both the field declaration and the anonymous class creation.

I'd rather not use @SuppressWarnings, since it hides the warning and still leaves the value unchecked. The attribute above these three, which closes just before them, should be checked to see if it is raw too. No behavior should change: the same writer calls get the same arguments. I still need to check that the generic updateArtifact signature really takes the value type, so the String override remains an override. Existing tests that set message, key and bundle name should keep passing. The main check is that the class compiles with no raw-type warnings.